The parameter of CommonUtils.convertEnumValuesToCommaSeparatedString is called `enumm`, a misspelling that reads like a typo and makes the method harder to scan. Give it a clear, descriptive name that says it holds an enum class. Callers and behavior must stay exactly as they are.

The method takes a raw Class and throws IllegalArgumentException if it is not an enum. Otherwise it walks getEnumConstants() and appends each constant's toString() plus a comma. The only problem is the parameter name `enumm`, presumably doubled because `enum` is a reserved word. It appears in the isEnum() check, in the exception message and in the getEnumConstants() call. I'll rename it to `enumClass`, which says it is a Class object and does not look like a typo. I'm leaving the raw Class type, the string concatenation and the rest of the loop alone so this stays a pure rename.

Java parameter names are not part of the signature, so no caller needs to change. The exception message still concatenates the class, so its text is the same. Existing tests should pass unchanged. At most, one test could check the output for a known enum and that a non-enum class still throws.